When a text field is wrapped as a Control, it only keeps track of the most recently added change listener. If a second listener is registered, the first one can no longer be removed and keeps receiving events, which leaks listeners. Removing any listener that was added earlier should work reliably, however many listeners are attached.

Right now the anonymous Control in asControl(JTextField) keeps a single forwarder field. Each call to addChangeListener overwrites it with the new EventFrowarder. Because of that, removeChangeListener only succeeds when the listener passed in belongs to the last forwarder added. Listeners registered earlier stay on the document for good. Keeping a list or map inside the Control would work, but the document already holds its listeners. Instead I can ask the AbstractDocument for getDocumentListeners() and pick out the EventFrowarder whose listener matches. That helper, findEventFrowarderMasqueradingAs, has to exist elsewhere in the class, and other controls probably use the same lookup.

Casting to AbstractDocument assumes the field's document is one. That holds for standard JTextField documents, but a custom Document that does not extend AbstractDocument would fail the cast. If the same listener was added twice, one removal takes off only one forwarder, which matches normal Swing behaviour. A test should add two listeners, remove the first, and check that only the second still fires on edits. It should also check that removing a listener that was never added does nothing.